The string utility class has leftover clutter. A tokenizing routine keeps a counter that is incremented but never read, and getInfoSeccion stores its result in a temporary before returning it. This triggers warnings and makes the code harder to read. Tidy both up without changing any behaviour.

The splitting routine walks the input string with indexOf on the delimiter. It advances inicio and indexPipe inside a do-while that ends when ban becomes 1. It also declares contador and increments it on every pass, but nothing ever reads it, so it is dead state and probably the source of an unused-variable warning. getInfoSeccion assigns the result of subString(arrCons, i, arrSub) to a local and returns it straight away. The local adds nothing.

I'll delete contador and its increment, and make getInfoSeccion return the subString call directly. I'm not turning contador into a returned count, because no caller asks for one and that would change the method's contract. The loop's control flow and the argument order passed to subString stay exactly as they are. A test should check that splitting and getInfoSeccion give the same results as before, including for an empty or blank input string.